The progress notification model no longer compiles: it still calls the old accessors on FileSource and UploadChunked.UploadTag, which were renamed elsewhere. It should use the current API so that progress notifications keep their descriptive labels and their per-transfer keys.

Right now describeTag gets a FileSource's display name through getFile().getName(). The key-building code appends getFileId() for a FileSource and getId() for an UploadTag. Those accessors no longer match the types. FileSource now exposes its name through getProperties().getName() and its identifier through getFileID(). UploadTag now exposes getIdentifier(). The related notification builders are moving to renamed APIs in the same pass, such as getCompany() and getSenderAvatar(), so this is one broad rename and not a behaviour change. The fix is a direct one-for-one swap of each call.

The branching order stays as it is. The comment says the instanceof checks test the raw tag, so a TransferTag wrapper still falls to the transferID branch. File and String handling does not change. I should check that getProperties() can't return null for a FileSource. A test should confirm that the key string for each tag type matches what the old accessors produced, so grouping and updating of existing notifications stays stable.